In the collect list, row thumbnails are unreliable. A scrolled, reused row can end up showing another item's downloaded image, a URL-backed image can stay hidden, and a malformed later file makes an item lose an image already found in an earlier file. Each row should show its own image.

CollectAdapterV1 reuses row views. When an item has a local drawable, getView makes imageView visible but never stops a loader request that a previous item may have started on the same view. That earlier download can finish late and overwrite the correct picture, so I cancel any pending display task on imageView through imageLoader first. In the URL path, displayImage is called without making the view visible. A recycled row that was hidden by the no-image branch would probably stay blank, so I set it visible right before loading. Unlike the drawable branch, I don't cancel there: a new displayImage call on the same view should probably replace the earlier request itself.

The drawable comes from a loop over the item's files. Today the JSONException handler sets drawable to null, so a parse failure in any later file throws away an image an earlier file supplied. I keep the drawable and only log the error, and I update the comment to match. Tests should cover scrolling that mixes drawable, URL and no-image rows, and an item whose first file has an image and whose later file is malformed.